The action interface in vrts.vxvm.ce.gui.actions is named IAction. That name is easy to confuse with other generic action interfaces on the classpath and does not follow the Vm prefix used by our other VxVM GUI types. It should be renamed to the project's naming convention, and every dialog and wizard that stores or returns an action should use the new name. No behaviour should change.

This split disk group dialog keeps the invoking action in a private field. It receives that action through its constructor (VBaseFrame, VmDiskGroup, action) and hands it back from getAction(). All three places are typed as vrts.vxvm.ce.gui.actions.IAction. Once the interface becomes VmIAction, this file stops compiling until the import, the field, the constructor parameter and the getAction() return type all change. The rename only makes sense if it happens everywhere in one go. I could keep IAction as a deprecated alias that extends VmIAction, but then the old ambiguous name stays in the code and getters still have to change their return types. A clean rename across all users is simpler.

Other users need the same edit: the volume shred and unrelocate dialogs, and the VSS, EV snapback, add-mirror and reclaim scheduler wizards and pages that call getAction().doOperation(). There are probably more callers, so I still need to check that none still reference IAction, including any reflection or string lookups. Nothing needs a new test. It is enough that the project compiles and that split disk group still runs its operation through the stored action.